Two jobs from the Tools and View menus leave the main window wrong. After picking a different screen layout in the Settings dialog and pressing OK, the person panels do not show the current person again and their fields stay empty. Switching off a column in the Table columns dialog does not remove that column from the person tables. Both should just work: the new layout should show the same person as before, and an unticked column should disappear from the table. Each job also needs a test on the real main window so these faults cannot come back unnoticed.

The fixes go into the panel code. When PanelManager resumes, it refreshes every panel but leaves updates blocked, so the life event panels never show their person again after a layout change. The resume step has to unblock updates itself. In AbstractPersonPanel, the columns are rebuilt from the table's settings and the stored "Overview" settings and passed to applyColumnSettings, and nothing there sets each column's visibility. I will set visibility on each PersonColumn from isTableColumnVisible("Overview", key) and then hand the list to setColumns. I prefer this to patching each caller, because every path that rebuilds the panel then picks up the right state.

ToolsJobsTest is where the coverage belongs, since it already drives menu jobs by action name on a loaded main window. The layout test first saves the current ScreenLayout. It runs ToolsSettingsAction and selects ScreenLayout.LARGE in the dialog's combo on the EDT. After OK it checks that window.getScreenLayout() returns Size.LARGE, and that some AbstractEntryField on the window reads "Piet", which is the fixture's current person. That second check is what catches the blocked-updates fault. The old layout is put back in a finally block so that later tests start from the same state.

The columns test counts the columns of the data panel's PersonTable and runs ViewTableColumnsAction. In the ColumnsDialog it clicks the first checkbox that is both enabled and selected. Some columns probably cannot be hidden, so their boxes are disabled and must be skipped, and an unselected box would add a column rather than remove one. After OK the count must be exactly one less. Cleanup reopens the dialog and clicks the same box again. That relies on the dialog instance being reused, which is probably how it behaves but still needs a look, so the stored column preference does not leak into other tests. The test file needs imports for ScreenLayout, Size, SettingsDialog and ColumnsDialog.